The file download helper is written against opaque, single-letter library names (a body type `g0` with methods `j()` and `g()`). It is hard to read and does not match the OkHttp types the API interface returns. It should take the real response body type and call its named methods.

`downloadFile` takes an Activity, a response body typed as `g0` from package `j`, and a path. It copies the body in 4 KB chunks into a file named after the last path segment, and it logs progress after each chunk. It reads the total size with `j()` and opens the stream with `g()`. The meaning of these names is unclear, and they stop lining up once the service interface declares `okhttp3.ResponseBody` for download. My plan is to type the parameter as `okhttp3.ResponseBody` and call `contentLength()` and `byteStream()`. I am not wrapping or adapting the old type, because the callers get the body from the service interface and will hand over the OkHttp type directly.

The copy loop, the progress logging, the null return on I/O errors and the closing logic should all stay as they are. `contentLength()` can return -1 when the length is unknown. The progress log then reports against -1, but the copy itself should still complete, so this is not a blocker. Callers that pass the body from the download call probably need a look to confirm they now pass the OkHttp type. A test should feed a small body through and check that the written file's bytes and name match. A second test should confirm that a stream failure returns null.